Logging out from the settings screen can leave the app stuck. If releasing the band or starting the SDK logout throws, the non-cancelable "Please wait.." spinner stays on screen forever and blocks the user. The spinner should close on that failure path too.

In the logout flow of DashboardMeSettings, the code stops StepService and then shows a ProgressDialog. The dialog is set non-cancelable so the user cannot act while data is half-cleared. According to its comment, the SDK logout callback is the only place that dismisses it. The band release and logout start sit inside a try block whose catch only calls printStackTrace. If anything in there throws, the callback probably never fires. The dialog then stays up with no way for the user to close it.

I want to keep the dialog non-cancelable, because making it cancelable would undo the point of blocking input during clearing. So I will call progressBar.dismiss() in the catch block. I will also update the comment so it names both dismissal points. A test should force the release or logout call to throw and check that the dialog is no longer showing. I still need to check whether the callback could also fire after an exception; a double dismiss is probably harmless, but that should be confirmed.